The bonds test in BondsJobTest picks the first Na1 and first Cl1 atoms in the scene and taps them. Once the view shows more than one copy of a site, that copy can sit behind others, so the tap misses or hits the wrong atom. The test should tap atoms that are actually visible.

Today the helper that drives the Draw and Delete bond tools searches view.hitTester.state.atoms for the first atom whose site label is "Na1", taps it, waits 350 ms, then does the same for "Cl1". That works only while each label maps to a single atom, or while the first match happens to be the nearest to the camera. With the scene now drawing expanded cells, a label probably matches several copies. The first one in list order can be hidden behind another atom, and the hit tester then resolves the tap to whatever is in front.

I keep the label lookup and also require view.inFront(a), so the tap lands on a copy the hit test will really return. This is simpler than computing depth myself or changing the camera. Adding the condition could leave no match. Then findFirst().get() throws, which fails the test loudly instead of silently tapping the wrong thing. inFront probably still needs adding to the view helper. The test should confirm that both taps pick the intended sites and that the bond appears or disappears.